The city-change test switches tabs by setting the pager's page directly, which is not what a user does and skips the tab bar's own handling. It also never covers the route where the circuits page is built again after the user visits other tabs. The test should move between tabs the way a user does and reach the chosen tab through "Autour de moi" and the activities, so that this route is checked.

Right now `onglet` casts `R.id.viewpager` to a `ViewPager` and calls `setCurrentItem(t)`, and `changerDeVille` jumps straight to tab t. The tab bar's click handling never runs, and the test never rebuilds the circuits page. That rebuild is the fragile case. `CircuitsFragment` takes page 0 with `getItem(0)`, which probably makes a new fragment instead of returning the attached one, and a surrounding catch hides any failure. I am switching that code to `instantiateItem`, and the test has to walk the route that would catch a regression.

So `onglet` clicks child t of `R.id.navigationTabBar` and keeps the 500 ms wait after it. `changerDeVille` visits tabs 2, 3 and then t before tapping `imageViewIconRightCustomActionBar`. I still need to confirm that the tab bar's child order matches the pager's positions, and that clicking a tab that is already selected is harmless when t is 3. The `ViewPager` import can go, since only `ViewGroup` is needed now. The test should pin down that, after this route, the right icon still opens `ChoixDestinationActivity` within 5000 ms.